The test that checks a resource opens the media player with its transcript does not start from anything a user touches. It reaches into the dashboard fragment and calls its coordinator's resource-click handler with a made-up URL, transcript and title. So it shows only that the coordinator forwards arguments. It does not show that a real lesson's audio item, when tapped, opens the player with that resource's own transcript. The test should instead open the Welcome lesson, tap the audio item on its first page, and confirm the player plays the right file and shows the lesson's transcript.

Right now the test launches the main activity and finds the NavHostFragment. It takes the single DashboardFragment among the host's children and calls `dashboardCoordinator.resourceClicked` with hand-written values: "file:///placeholder/audio.mp3", "<p>Transcript words</p>", a title of "Placeholder audio" and `MediaType.Audio`. It then builds MediaPlayerActivity from the activity's next started intent and checks the PlayerView's media URI. It also checks that "Transcript words" appears only after the transcript button is pressed. Because the test writes the transcript itself, the check passes whatever the app holds, and no real view is clicked to open the player.

I want the test to go through the therapy viewer the way a user does. The therapyviewer test helpers already exist: `launchMainController`, `startLesson` and `showViewer`. I'll call `startLesson("Welcome")` and then `showViewer()` to get the viewer activity. In its decor view I'll find the ResourceMediaView and `performClick` its `R.id.iconView`. I considered clicking the card by its text, but a tap on the icon is what opens the player for this form field, and finding by type is steadier than matching a title. The player intent is then read from `shadowOf(viewer)` rather than the main activity, since the viewer starts it. The `NavHostFragment` import stays for now because other code in the file may still use it. `DashboardFragment` and `MediaType` are no longer needed, so their imports go.

The expected values now come from the placeholder data. The URI stays "file:///placeholder/audio.mp3", which I expect the Welcome lesson's first-page audio to point at. The transcript text becomes "Placeholder transcript words.", matching the "<p>Placeholder transcript words.</p>" body. The rest of the player checks stay as they are. I still need to confirm that the Welcome lesson's first page has exactly one ResourceMediaView, or at least that the first one found is this audio. `find` returns the first match depth-first, so a second media item placed earlier would break the test quietly.

The toolkit test gets the same kind of coverage for the other entry point. After the practices appear, clicking "Placeholder audio" should start an intent whose `MediaArgument.MediaUrl` and `MediaArgument.TranscriptBody` extras hold the placeholder URL and transcript. That test checks only the intent extras, while this one runs the full player. Together they pin down that both the viewer and the toolkit pass the resource's real transcript through to the player.